In the BACnet link manager, proxy link entries are hidden from the table, but selecting a row can act on the wrong link. Row indices and the entry array drift apart whenever proxies come before the chosen row. Selecting a row should always refer to the link shown in it.

The refresh loop clears tableModel and adds a row only for each entry in linkEntries whose isProxy() is false. The linkEntries array itself still holds every entry, proxies included. Selected row indices are probably used to look up linkEntries elsewhere in the class, so once a proxy sits before a visible entry, row k maps to the wrong element. That code still needs a look to confirm. The fix keeps the same non-proxy entries, in the same order they are added as rows, and then reassigns linkEntries to exactly that set. Indices then line up with rows.

I could instead change every selection handler to map a row to its link entry. Narrowing the array in one place is smaller and covers all users of the index. The catch is that linkEntries no longer holds proxies after a refresh. Any other code that needs proxies has to be checked. Edge cases are all proxies, which gives an empty array, and no proxies, where nothing changes. A test should mix in proxies ahead of normal entries and check that selecting row n resolves to the nth visible link.